View lookups in the Water activity (and the other recharge and bill screens) do not say what widget they return. A field is filled straight from findViewById and its type comes only from inference. This makes it hard to see at the call site what a view is meant to be, and the style differs from what we want across the activities. The goal is for every view lookup in this screen, including those inside its dialogs and list adapter, to name its widget type openly. Behaviour must stay exactly as it is.

Right now onCreate in Water assigns recyclerview, ll_amount, liBilldetails, tvOperator, tvAmount, etAmount, etMobile, bttnFetch, bttnRecharge, lin2, sp, tvValue and imgLogo straight from findViewById. The generic return type is inferred from each field's declared type. The confirm-recharge dialog and the PIN dialog do the same with locals. The adapter's ViewHolder does it for llContainer and tvName. None of these calls states the widget type, so a reader has to scroll to the field declarations to see that sp is a Spinner or that bttnRecharge is a Button.

The request is to make the type visible where the view is fetched, and to bring this file in line with the same treatment going into LoanRepayment, Broadband and Dashboard. The plan is to write an explicit cast on each lookup that matches the declared type of its target. I could instead leave inference alone and rely on the declarations. But the point is that the type sits on the same line as the lookup, and the sibling activities are moving the same way.

I have to match each cast to what the target already is, not to what the layout might hold. In the confirm_recharge dialog, bttnCancel and bttnSubmit are held as TextView. In input_dailog2, bttnCan and bttnOK are held as Button. I keep those types as they are and don't "tidy" them into one, because changing a declared type could shift behaviour. RecyclerView, LinearLayout, Spinner, EditText and ImageView go where the fields already use them. A cast only affects what the compiler checks, not what happens at run time. Generic inference already inserts a checkcast, so a wrong type would throw ClassCastException at the same point either way. If any layout ever disagrees with a declared type, it already fails today, and that stays the same.

The static getValue helper at the bottom pulls a Node out of a NodeList. NodeList.item already returns Node, so the cast there does nothing for the compiler. I still add it so this helper reads the same as the copy in LoanRepayment, which gets the same treatment. Nothing about the XML walk changes. It still reads the first child of the first element with that tag, returns its node value when the node is present, and otherwise takes the existing fallback.

Beyond this file, the other recharge and bill activities need the same pass so the style is uniform. I also want to check that each cast there matches its declaration. Some lookups elsewhere, such as the BottomNavigationView in Dashboard, may stay uncast for now. That is fine, since inference still works for them. I also leave the existing logic alone: the HPG visibility toggle on tvValue, the INDANE branch, the Picasso loads, and the PIN-security check on SharedPrefs all stay as they are.

Since nothing at run time should change, the checks are about equivalence. The project must still compile, and each activity must open without a ClassCastException. For Water, that means launching it with an opcode such as HPG and making sure tvValue shows, then with another opcode and making sure it is hidden. I also want to open the confirm dialog and the PIN dialog and check that the buttons respond, and to scroll the ifsc_row list so the ViewHolder path runs both with a fresh convertView and with a recycled one. A small check of getValue on a sample XML element, both with and without a child node, would show its result is unchanged.